The reference bean parser builds and registers its RootBeanDefinition inline. Other parsers probably do the same bean creation and registration their own way. Reference definitions should be created and registered the same way as the project's other parsed beans, so this logic lives in one place.

Right now ReferenceBeanDefinitionParser resolves a bean name, falling back to "$ref-" plus serviceId when the name is empty. It then creates a RootBeanDefinition, sets its class name to REF, adds the "id" and "interfaceName" property values, and registers the definition with context.getRegistry() under that name before returning a RuntimeBeanReference. The create-and-register step is generic. A shared helper, SpringParserUtils.registryBean(context, beanName, REF), can return the registered definition so this parser only adds its specific properties.

I need to check what the helper does beyond plain registration, such as duplicate-name handling or extra settings. Registration would happen before the properties are added. That is probably fine, because the same definition object is mutated in place, but the helper must return the instance it registered and not a copy. A test should assert that the bean under the fallback "$ref-" name exists with class REF and both properties set, and that the returned reference names it.